The home screen test for the search button stops once it confirms that a search result activity was launched with the query "pizza". It never checks what a user actually does next: look at the results, tap one, and land on that hoom's detail screen, with back then leaving it. Journey J36 (opening a hoom from search results) has no coverage. The test should follow the search through to the opened hoom, so that a break anywhere in that flow shows up.

Right now theSearchButtonSearchesAllStreams waits for the streams list to fill, taps the home FAB, and submits "pizza" in the search view. It then pulls the next started intent from the Robolectric application shadow. It asserts only the component class name and the "search_query" extra. That shows the intent is right, but nothing runs after it. The results screen never starts, and nothing shows that a result opens anything.

I'll extend this test instead of writing a separate J36 test, because reaching the results screen means repeating this exact setup. I rename it and tag it J23, J36. I start the SearchResultViewActivity with Host.next, then wait on its search_recyclerview until the adapter holds exactly one item. Checking for exactly one pins down that the seeded backend data matches a single hoom for "pizza". If that data changes, this assertion is the part to revisit. Then I tap that row with the existing row helper. I expect it to launch a MasterActivity, which I also get via Host.next, and I wait until its top fragment is a HoomDetailFragment.

The last check is navigation. Pressing back on that MasterActivity should finish it rather than pop to some other fragment, because it was opened just for this hoom. I assert isFinishing after onBackPressed. This needs imports for HoomDetailFragment and assertTrue. The Intent and Shadows imports may now be unused here, so I still need to check whether other tests use them. Host.next probably starts the next launched activity from the recorded intent, so it replaces the manual intent inspection.